In the theme detail list, a row whose item has no price sometimes shows a price anyway, one that belongs to another item. Recycled rows keep the old price text. Items without a price should show an empty price label, so users never see a wrong price next to an item.

The adapter's bind code in BaseThemeDetailFragment sets the price TextView (item_base_price_tv) only when dataBean's price is non-null and not the empty string. In that case it builds a spannable like "¥…起" with two size spans. When the price is missing, nothing touches the view. Because RecyclerView reuses holders, the label keeps whatever spannable the previous bind left in it. The existing comment even records this one-branch behavior. The address, rating and image are all set unconditionally, so price is probably the only field that goes stale this way.

The fix I choose is an else branch that clears the label through holder.setText with an empty string. I also update the comment to say the label is filled or cleared. Hiding the view is the other choice, but that would change the layout and would need a matching "show" call in the filled branch. Clearing the text is smaller. A test should bind a priced item and then an unpriced item to the same holder, and check that the label ends up empty. It should do the same for a null price and for an empty-string price.